On the other-settings tab, a few things misbehave. The toolbar initialisation that should run once after the tab is attached keeps running. The my-page tutorial can crash if it fires after the fragment is detached. Badges pile up stale entries each time the grid is refreshed. All three should behave correctly.

In the attach path, when isAttachedAfterTabSelected() is true, the fragment hides toolbar_actionbar and then calls setAttachedAfterTabSelected(true). That leaves the flag set, so the one-shot initialisation keeps firing on later attaches. It should reset the flag to false once it has been handled. In startTutorialMyPage, getString and the child fragment manager are used unconditionally. The callback that triggers it probably arrives asynchronously from a response, so the fragment may no longer be added by then. getString would throw on a detached fragment, so I return early when !isAdded(). The existing comment already covers the destroyed-manager case further down.

refreshGridView clears gridLayout with removeAllViews() but never clears the badges collection. Each rebuild likely appends new badge views while the old, detached ones stay. Later badge updates then target views that are gone. Clearing badges next to removeAllViews keeps the two in step. I should still check how badges is filled in the loop. Tests should cover three things: the flag resets after the first attach, calling the tutorial on a detached fragment is a no-op, and badges has the same count as grid items after several refreshes.